The member card renewal dialog is only tested for an empty amount and a valid one. A lone decimal point is not checked. Entering just "." should be rejected with the existing range message, "请输入1-5W元范围内的金额!", and should not go through to payment.

In the renewal test, clicking confirm on the amount dialog with nothing entered gives the toast "请输入金额!". Entering "200" and confirming moves on to PayMemberCardRenewActivity. Nothing covers text that is not empty but is not a number. A lone "." is the obvious case because a decimal keypad allows it. It gets past the empty check, and then the parse probably throws or gives a value nobody means. I'll read the dialog's validation to confirm how it handles this and make sure unparsable input is caught before any conversion.

I'd rather treat "." as out of range and reuse the existing range message than add a third message. A user who types only a point has entered no valid amount inside the allowed bounds. The test should type "." into R.id.amount on the same dialog, click confirm, and assert that exact range toast. It should then type "200" into that same dialog and still reach the payment activity. That pins down that a rejection leaves the dialog open and usable, not dismissed or stuck.